In CaptureDispatcher, several branches cast to or declare types that don't line up with the real APIs. The list branches treat their scope as ListContentScope, and the selection, composer and comment-form branches hold their state as StateCell. The real receiver is a LazyListScope, and those state fields are MutableStateFlow. These mismatches break the build or cast at runtime. I want each branch to use the types its collaborators actually expose, so the dispatcher compiles and runs without changing any behaviour.

CaptureDispatcher switches on a case number and casts its generic target, extra and obj arguments to concrete types. In cases 12 and 13, obj is cast to ListContentScope and the branch then builds list items from placeListState.places or from an ArrayList. The selection branch reads selectionStore.selections into a StateCell and calls getValue on it as a Map. The composer branch reads composerViewModel.state into a StateCell, and the comment branch does the same with commentComposerViewModel.formState. Both of those run compare-and-set retry loops. The likely cause is that the lazy-list callback supplies a LazyListScope and the view models expose MutableStateFlow, so the declared types don't match.

The smallest fix is to change only the declared and cast types to LazyListScope and MutableStateFlow. The logic stays as it is: the getClass null checks, the size handling, the Map lookup by id, and the retry loops that rely on getValue plus compare-and-set. I could wrap the flows in some adapter that looks like StateCell instead. That adds a layer for no benefit, and it could break the atomic compare-and-set the comments depend on. I still need to confirm that MutableStateFlow provides the compareAndSet-style call these loops use, that LazyListScope has the item-building methods cases 12 and 13 call, and that the field types in PlaceListState's owners and in the view models really are MutableStateFlow.

For tests, the list cases should pass a real LazyListScope, and the item count should still come from the list size. The selection case should still change only a ListAnswer under the given id. Missing ids and other answer types should stay untouched. The two retry loops should still make no lost updates when another writer changes the flow concurrently.